The maps server's test exercises the atlas only through a client asking for a rebuild. It never checks that the server turns recorded history into an atlas by itself. When the history table says segments were found, the maps server started by the service loader should place those segments on the atlas, with the router and hosts under them, without a client asking. The test should cover this so that regressions in history-driven atlas building are caught before the client, API server and licence checks run.

Today the test seeds two segments joined by a router, starts the service loader and moves straight to the CORBA login and the client-driven rebuild. Nothing seeds Maps.t$History, so the path where the server reads history events and grows the atlas is untested. I want rows in that table for the two segments, 1001 and 1002, with EventType 1 and AffectedClassId 9. That is what I take a "segment found" event to look like. Whether those codes match what the server's history reader expects still needs a check against that reader.

The server handles history on its own schedule, so asserting right after start would race it. I'd rather poll than sleep for a fixed time. I loop up to 100 times with a 100 ms sleep until atlas() contains the segment line, then assert the whole list. That list is the Atlas root, the WAN, the Islands container, and the 10.1.0.0 segment with subtype 12003 whose children are router1, host-a and host-b. Asserting the full list, not just containment, pins down the hierarchy, the subtypes, and child names in order. The check has to come before the client rebuild, or the rebuild could produce the same atlas and hide a broken history path.

This depends on the database layer's segment and computer subtype logic and on its node and anchor event bookkeeping. Those are changing together with this test. The class comment should also say that the test now covers history showing on the atlas.